The tests in the evtalio module and the IM demo check validation and success messages with a toast helper called `lastToast()`. Each suite reads the toast its own way. The tests should read the last toast through the host app driver, so that every module checks toasts the same way.

RegisterWithoutDueDateTest drives the registration screen without a due date and taps `tvCommit`. It then asserts that it is still on RegisterEvtalioActivity, that the shown toast matches `activate_device_dialog_tip6_text`, and that the `pregnantUsers` collection did not grow. The toast comes from `lastToast()`, which the test base probably provides. The other evtalio tests and the IM tests use the same call, so the fix covers all of them.

I'll have each assertion read the toast from `AppDriver.toast()` in `com.valmelia.nurse.host` and add the import. That way the static driver is the one place that owns toast capture, and no base class keeps a separate copy. The expected strings, the activity checks and the backend store checks stay the same, so each test still checks the same behaviour. I still need to check whether `lastToast()` in the base classes can be removed once nothing calls it. I also need to confirm that the driver records the most recent toast, so tests don't read a stale message left from an earlier step.